Closing a tab and clearing its history also deletes history entries that other tabs visited too. Those tabs then lose entries from their own history. Clearing one tab should remove only the entries that no other tab has visited.

Right now deleteHistoryForTab deletes every history_entries row whose id appears in visits_list for the given tabId. It never checks whether a different tab also has a visit pointing at the same entry, so shared entries vanish for everyone. The fix is to keep that same subquery and add a second condition that excludes any id still referenced by a visit whose tabId IS NOT the given one. I use IS NOT rather than != on purpose. If tabId can be null in visits_list, which I should confirm in the schema, != would evaluate to null for those rows and leave them out of the exclusion set. IS NOT counts null tabs as "other". I could instead delete this tab's visits first and then call deleteEntriesWithNoVisits, but that depends on the order the callers use. A single statement keeps the meaning self-contained.

The query now binds tabId twice, so the generated HistoryDao_Impl SQL and DeleteHistoryForTabStatement also need a second bindText at index 2. A test should insert one entry visited by two tabs and one entry visited only by the target tab. After clearing the target tab, only the unique entry should be gone.